In the driver check-in fragment, the AppUpdateChecker field is named networkMonitor and its listener class is NetworkMonitorListener. Both only check for an app update. The names mislead anyone reading the code about what this screen does when its view is created. They should describe the update check, in the same way as the matching field on the splash screen.

When the view is created, DriverCheckInFragment builds an AppUpdateChecker with the activity and a listener, then calls checkForUpdate. In onStop it calls dismissProgressDialog on the checker if the checker is non-null. None of this touches the network state, yet the field is named networkMonitor and the listener NetworkMonitorListener. That listener's own doc says it is the update-check listener for the check-in screen and that neither outcome changes anything on the screen. So the names are simply wrong, and fixing them is a rename with no change in behaviour.

I'll rename the field to appUpdateChecker. That matches the type and is the same name I'm giving the splash screen's field, which is currently driverLoader. The listener class becomes UpdateCheckListener, and its file moves to match. Every use in the fragment has to follow: the construction, the checkForUpdate call and the null-guarded dismissal in onStop. A new test would add little. What matters is that the project compiles and the check-in screen still starts the update check and closes its dialog on stop as before.